The main method of UsandoParserWSML still carries numbered Portuguese checklist comments ("1. Selecionar arquivo. [x]" and the others), left over from when the steps were being built. They are stale and add noise. The wanted outcome is main without them, behaviour unchanged, and the same cleanup in ValidatingGsWsOs.

Right now main in UsandoParserWSML does several things in order. It opens a JFileChooser in the user's home directory and reads the selected file into doc. It hands doc to a ParserImpl built with an empty HashMap, and then prints the file name and the identifier of each parsed TopEntity. Three numbered comments ending in "[x]" sit among these steps. They read like a finished to-do list and do not line up with the code: "3. Criar Parser." comes after the parser has already been created and used. They add nothing, and they could mislead a reader. The English comments that explain the chooser's start directory and the printing are still useful, so they stay.

I am only deleting comments, plus the blank line after the first one, so the compiled code does not change. The ValidatingGsWsOs main has the same three comments in the same places, so I will remove them there as well to keep the two classes consistent. There is no new behaviour to test. The check is that both classes still compile and run as before.